The shared view binding adapters live in a class called BindingAdapters2. The name says nothing about what the class holds, and it suggests that some other, older version exists beside it. Every generated binding class across the course, live video, DoKit and base layout screens calls it directly. These calls cover visibility, click commands, status-bar fitting, loading and background colour. The class should carry a descriptive name, ViewBindingAdapters, and every caller should use that name. The binding behaviour on each screen must stay the same, so that developers can find these adapters and understand them.

Every binding implementation calls static methods on unnamed.BindingAdapters2 from its executeBindings method. The calls are isVisible, onClickCommand with two trailing nulls, fitStatusBar with true, showLoading and setBackgroundColorResId. Each one sits under a dirty-flag mask. Some classes import the type and some use the fully qualified name, as DoKitSwitchEnvItemLayoutBindingImpl and VideoLiveInputPanelLayoutBindingImpl do. Nothing is broken. The problem is only that the adapter holder has a meaningless name. I want it to say what it holds: adapters for plain View properties, as distinct from RecyclerViewBindingAdapter and GlideImageBinding.

I could keep a deprecated BindingAdapters2 alias that forwards to the new class. That would mean two types both carrying the same annotated adapters. That risks conflicting or duplicate adapter registration, and it leaves the confusing name in place. A straight rename with every call site updated is cleaner. In this file I swap the import and each reference. The dirty-flag masks (0x68, 0x60, 0x40, 0x62), the arguments and the order of the calls all stay as they are. The RecyclerViewBindingAdapter calls, the status listener and the initial-pass 0x40 mask on the fitStatusBar call stay untouched.

Several other files change along with this one. They are CourseInterviewUploadActivityLayoutBindingImpl, BaseDefaultLayoutBindingImpl, the DoKit and video-live classes, and the question-image item binding. The fully qualified references need the same edit as the imports. I should grep for any remaining BindingAdapters2 mentions so that none is missed, whether in code, layout XML or reflective lookups. That covers comments and other remaining references too, though I expect none. There is no behaviour to test beyond compiling. A smoke check on one screen with each adapter is enough. It should confirm that visibility toggles, clicks still fire the commands, and fitStatusBar still applies on the first bind. It should also confirm that showLoading still shows the loading content when progress is true and gives GONE when it is false.